The gallery toolbar and its delete-dialog listener pass raw integers to Android APIs. They use 1 for the read-URI grant on the image picker intent, 0 for the toast duration, -1 and -2 for the dialog buttons, and 134217728 for the pending-intent update flag. Comments explain some of these numbers, but the code is still hard to read and easy to break: if the button numbers in the toolbar and in the listener ever disagree, the delete dialog silently stops working. The values should be expressed through the platform's named constants, with no change in behaviour.

Right now GalleryToolbar builds the image-picker intent with addFlags(1), shows the "select a sketch" notice with a toast duration of 0, and registers the delete dialog's confirm and cancel buttons as -1 and -2. It also creates the notification's PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE. Comments next to most of these calls explain what the numbers mean. The listener that handles dialog clicks, DeleteDialogListener, switches on the same -1 and -2. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and the two classes have to agree on bare literals.

The fix is to swap each literal for the framework constant that holds the same value. For the picker flag that is Intent.FLAG_GRANT_READ_URI_PERMISSION, and for the toast duration it is Toast.LENGTH_SHORT. For the dialog buttons it is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and for the update flag it is PendingIntent.FLAG_UPDATE_CURRENT. Once the names speak for themselves, the comments that only decoded the numbers can go. I'll keep the note that newer systems also need a mutability flag, because that explains why FLAG_IMMUTABLE is there, not what a number means.

I could instead define project-local constants for the button codes and share them between the two classes. The platform already provides exactly these identifiers, though, and setButton and onClick are documented in terms of them, so a second set of names would only add drift. Using DialogInterface in the toolbar may need an import there if one isn't present yet. Toast, Intent and PendingIntent are already referenced, so those should resolve. In DeleteDialogListener the case labels become the DialogInterface constants too. They are compile-time constants, so they remain legal switch labels, and the listener stays consistent with whatever the toolbar registers.

The edge case to watch is a name that maps to a different value than the literal it replaces. FLAG_UPDATE_CURRENT is 134217728, LENGTH_SHORT is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, and the read grant is 1, so everything should be bit-for-bit identical. Checks should confirm that confirming the delete dialog still calls deleteSketch and dismisses it, and that cancelling only dismisses. The picker intent should still carry the read grant, and the pending-intent flags should still equal the update-current flag combined with the immutable flag.